Pulling to refresh while a page is still loading does not reliably restart the guest list. The earlier request's reply can arrive after the refresh, get appended to the fresh list and push the page counter forward, so pages get skipped or duplicated. Also, after a failed request or a server error message, the list can get stuck and stop loading more pages. Refresh should always give a clean page 1, and a failure should never block later loads.

Right now the `loading` flag is set when a request goes out, but nothing clears it on the network failure path (`d`), on the branch that toasts `list.head.msg`, or on the no-network fall-through after parsing. The early return just before the request is built is probably a guard on that flag, which still needs a look, so one failure can keep paging blocked. `onRefresh` resets `page` to 1 and `hasMore` to true but leaves `loading` alone, as its comment says. So a refresh during an in-flight load can be swallowed. Worse, the old callback still runs `e`, which does `page++` on every response and handles the data as if it belonged to the current list.

I'll keep a request sequence number. `onRefresh` increments it and clears `loading`. Each request captures the value, and `e` returns at once while `d` returns right after calling `super.d` when it no longer matches, so a stale failure can't flip `loading` or show the no-network view either. I'll also clear `loading` on the error-message and no-network paths. The request is tagged with `this.toString()`, which hints at cancelling by tag, but that would hit every request for the activity and may not stop callbacks that are already queued. A counter is simpler and certain. A test should start a load, refresh, then deliver the old reply before the new one. The list should hold only the new page 1, and `page` should advance just once. A test should also check that after a failure or an error message, the next load still fires.